The bridge class that dispatches JavaScript calls to native methods has accumulated roundabout code that makes it harder to read and maintain. Method names are first mapped to numeric indices and then switched on a second time. A format call has no placeholders, so its argument is never used. A header value is built by converting a literal number to a string. A needless copy is taken of a result variable before a lambda uses it. This should be tidied with no change in behaviour, so the dispatch reads directly and is harder to break when methods are added.

Right now callMethod dispatches in two stages. A first switch on the method string sets methodIndex to a number from 0 to 7, or leaves it at -1. A second switch on that number calls getPicture, share, saveImageWithWatermark, getLocation, requestPayment, openCustomerService, openPaywall or exitApp. An unknown name stays at -1 and falls to the default branch. Each method name is written in one place and its number in another, with only a comment joining the two, so adding a method means editing both switches and keeping them in step. I want a single switch on the string, with each case calling its method directly. The saveImageWithWatermark case keeps its early return when the result's success flag is true, because the saving thread answers callbackId itself. An unrecognized name still reaches default exactly as before.

At the end of callMethod, result is copied into finalResult before the lambda posted to webView. The lambda does not read that variable, though. It reads jsCode, which is built by concatenation before the lambda is created. So the copy can go, and jsCode can be built from result directly. Nothing about capture changes, because jsCode and webView are the only things the lambda closes over.

In the payment cancel path, String.format is given the cancel-callback JavaScript plus a second argument, "用户取消支付". The template contains no format specifiers, so that argument is ignored and the output is just the literal. A plain concatenated string gives the same text and stops readers from guessing what the argument was meant to fill. I need to check the template for any % character that format would have treated specially. It has none, so the output is byte-for-byte the same. The apkCode header uses String.valueOf(1003), which simply produces "1003". Writing the literal string keeps it consistent with the channelCode, areaCode and language headers beside it.

A test should pin down that every one of the eight method names still reaches its handler. It should confirm that an unknown method still reaches the default branch, and that a successful saveImageWithWatermark still posts no callback from callMethod. The JavaScript evaluated on user cancel should equal the old string exactly, and the apkCode header should still be sent as "1003".